The painting-setup failure toast in PaintingTaskSetupObserver fetches its text through a raw integer resource id. If the generated resource table ever renumbers, that id can point at the wrong string or at nothing. The toast should refer to its string by name, so it stays correct when resources change.

When a painting setup fails, PaintingTaskSetupObserver builds its toast by calling getString on the activity with the literal 2131755897 and it.message as the format argument. A fixed integer like that holds only as long as the resource table keeps the same numbering. Once resources are added or reordered, it can quietly resolve to some other string. The code comment already names the string as the toast text for a failed painting setup. I'll switch the call to R.string.toast_painting_setup_failed, which means importing com.norsalix.art.R into com.umeng.pro. The same cleanup is going into FlowerTab, DrawingSetupListener and the achievement classes, so this file follows that pattern.

The format argument and the toast call stay the same. So do the analytics reporting and the bundle that follow them. I still need to check that toast_painting_setup_failed exists and takes one format argument. A useful test would trigger an error Resource and check that the toast text is that string filled with the error message. A null message should come out as "null".